The comments in the debts data-access class and its view model carry leftover tracking labels such as "issue 14", "logic1 part", "remap2 part (session 8)" and "owed part (session 12)". These labels mean nothing to someone reading the code. The comments should describe only what each query or action does, so future maintainers are not sent looking for context that doesn't exist.

In DebtDao, the comments above observeAll, removeAttachment and deleteShared open with work-tracking tags: "(issue 14)" on the money owed section, "logic1 part:" before the upsert-style removeAttachment, and "remap2 part (session 8):" before deleteShared. DebtViewModel's save and settle KDoc have the same kind of prefix, "owed part (session 12)" and "payback part (session 12)". The rest of each comment is still useful. It covers the insert-when-id-is-0 behavior, the sharedId-keyed undo, and the pointers to LedgerRepository.removeAttachment and LedgerSheets.entrySheet. So I only want to strip the tags, not rewrite the comments.

I'll drop each prefix and capitalize the first remaining word so the sentence still reads well. The descriptive text stays word for word. SQL, signatures and behavior stay as they are, which means there is nothing behavioral to test. The only check is that everything still compiles. Other files probably carry similar tags, and I'll handle them the same way. I'll leave ScheduledStepTask "kind 19" alone because it is a real reference, not a tracking tag.